When a business directory entry's text arrives from the SAX parser in several pieces, only the last piece is kept, so names and other fields come out truncated. Each element's full text, with its inner spaces kept, should be read correctly.

Right now characters overwrites text with a trimmed copy of whichever chunk arrived last. A SAX parser is free to deliver one text node in several characters calls, for example around an entity like &amp; or at a buffer boundary. When that happens, endElement only sees the tail of the value. Trimming each chunk on its own would also eat spaces at chunk edges. If I simply appended trimmed chunks, as SectionParser does today, "Plaza " and " Mayor" would still glue into "PlazaMayor".

So characters should append the raw chunk, and endElement should trim the whole accumulated text once, before it branches on localName. That only works if text starts empty for each element. The new comment relies on startElement resetting it, which it probably already does, but I'll confirm that. Otherwise text would pile up across elements and the indentation between tags. A test should feed an element whose text contains an entity, so that it gets split, and check that the full value arrives with its inner spaces intact. The sibling parsers (TourRoutesParser, SectionParser, DataBaseParser and the appointment parsers) need the same fix.